In AdvertisingIdInfoValue, hashCode and toString copy fields into locals named z and str. These names say nothing about what they hold, which makes the methods harder to read and review. The locals should carry meaningful names, and behaviour must stay exactly the same.

Right now hashCode copies limitAdTracking into a local z. It mixes advertisingId.hashCode() with 1000003 and then XORs in 1231 or 1237 depending on that boolean. toString copies advertisingId into str and limitAdTracking into z, then appends them to a StringBuilder between fixed labels. The logic is fine, and only the names are opaque. I'll name each local after the field it copies: advertisingId and limitAdTracking. Reading the fields directly and dropping the locals would also work, but keeping the locals keeps the edit purely a rename and leaves the structure as it is.

Nothing else changes. The hash formula, the constants and the existing comment about Boolean.hashCode stay. The output format stays too: "AdvertisingIdInfoValue{advertisingId=", ", limitAdTracking=", "}". The local names shadow the fields, but every field access still goes through this, so that is harmless. A test should pin down the exact toString string for both boolean values, and that equal instances give equal hash codes.